Transverse Mercator gives wrong results in several places. Zones set up by UTM zone number get a wrong central meridian, because the value is stored in radians while projection parameters are read as degrees. The false easting is stored as an integer, which probably breaks code that reads parameters back as doubles, such as the PROJ.4 string export. Both the spherical and ellipsoidal paths mishandle a non-zero latitude of origin, and the spherical forward easting is scaled wrongly. UTM setup and both forward and inverse projection should match the standard formulas, for both sphere and ellipsoid.

In `SetParameterByUTMZone` the code writes `Central_Meridian` as `(zone - 1 + 0.5) * Math.PI / 30 - Math.PI`, which is a radian value. A sibling class, the Lambert equal-area conic, also writes its parallels in radians, and I am switching it to degrees for the same reason. The parameter collection is meant to hold degrees, and the derived radian fields are computed from it during initialization. So the UTM value needs to be `(zone - 1 + 0.5) * 6 - 180`. That gives -177 for zone 1 and 117 for zone 50, as the comment says. `False_Easting` is passed as the literal `500000`, which probably ends up boxed as an Integer. Readers that cast parameter values to `Double`, like the PROJ.4 helper, would then fail, so I am writing it as `500000.0`. The other values set here are already double literals.

The projection math mixes units. The ellipsoidal setup calls `Projection.Mlfn` with `_OriginLatitude` and its sine and cosine. The spherical forward path subtracts `_OriginLatitude` from an angle computed in radians. The spherical inverse takes `Math.cos(_OriginLatitude + dY / _ScaleFactor)`. Each of these must use the radian field `_OriginLatitudeR`, the same way the rest of the code works on `dLatitude` and `dLongitude` in radians. UTM always uses a latitude of origin of 0, so degrees and radians agree there. That is probably why the bug has gone unnoticed. Any Transverse Mercator with a non-zero origin latitude is shifted, in the ellipsoid case through the origin meridian arc.

In the spherical forward path, `coordinateX` is `originMeridianArc * _ScaleFactor * log(...)`. `originMeridianArc` is set to `0.5 * eccentricityPrime` in that branch. The northing uses `eccentricityPrime` with no extra scale factor, so `eccentricityPrime` probably already carries k0, as in the standard spherical formulas. That means the easting applies the scale factor twice. The inverse divides by `_ScaleFactor` only once, so it does not undo the forward step. I am dropping the extra factor instead of changing the northing, so that forward and inverse agree. I will confirm where `eccentricityPrime` is assigned before relying on that.

Nothing else in this file needs to change. The related work elsewhere covers the equal-area sphere radius formula in `Projection` and several fixes in the PROJ.4 helper. Among them, `+proj=longlat` is being emitted for the wrong reference style, and the towgs84 rotations and scale are written in the wrong units. Those are separate fixes, but they share the same theme of units and types.

Tests should check the following. UTM zones 1, 50 and 60 should give central meridians of -177, 117 and 177 degrees. The false easting should read back as a `Double` of 500000, and the false northing should be 1E07 only for the southern hemisphere. A spherical Transverse Mercator with a scale factor other than 1 should round-trip forward and inverse and match reference eastings. Both the spherical and ellipsoidal cases should be checked with a non-zero latitude of origin, where the current unit mix-up would show up clearly.